ShelfPage keeps workbench windows and their pages in a static map and never takes them out. Closing a window or disposing a page leaves stale entries behind, which leaks memory and can hand back dead pages. Separately, the perspective-closed handler compares perspective IDs by reference, so it can miss a closing perspective that it should handle.

Right now, when a page is created, it adds itself to the list for its window in _windowPageMap and puts that list back in the map. Nothing ever removes it. dispose() cleans up its widgets and sets _isDisposed, but the page stays referenced. I will remove entries from two places. First, a Dispose listener on parent's shell drops the whole window key when the shell goes away. Second, dispose() walks the map's values with an explicit Iterator, takes this page out of each list, and removes any list that ends up empty. Using the iterator means nothing is changed behind the loop's back. I use the shell and not the page listener already on the window, because the shell's Dispose event fires reliably. The window is copied to a final local so the anonymous class can use it.

The perspectiveClosed check uses != on two String IDs, which compares references. Equal IDs held in different String objects look different, and the handler returns early by mistake, so I switch to equals(). Tests should confirm three things: the map no longer holds a disposed page, a window's entry disappears after its shell is disposed, and closing a perspective whose ID is equal but a separate object is handled.